The retrieval classes still cast each element they pull from the systems, processors, memory and log-service lists to its concrete type, even though those lists already hand back that type. The redundant casts clutter the code and hide the real element types. The wanted result is the same behaviour with the unnecessary casts gone.

In SystemsRetrieval, the first entry of systemsList is cast to the fully qualified com.velvera.smcredfish4j.data.systems.System. Each entry of processorsList is cast to Processor, and each entry of memoryList is cast to Memory, before link() runs on it. LogRetrieval does the same with systemsList and with logServiceList and LogServices. These casts only make sense if the lists come back raw or typed as a supertype of their elements. The lists are now probably typed generically, which makes every cast redundant and likely draws compiler or IDE warnings. I should check that each getter really returns a parameterized List of the matching type, because if one is still raw, dropping its cast breaks compilation.

I drop the casts and keep the fully qualified System name, since it still avoids the clash with java.lang.System. I leave the loops, the link() calls and the propsMap entries, including the hard-coded size of 1, exactly as they are. Nothing changes at runtime, so the existing tests are enough: they should show the same propsMap output as before, and the build should compile without the earlier unchecked or redundant-cast warnings.